On the collection screen's product tab, any collection-change event for a loaded product removes that product from the list. This happens even when the event says the product was just collected again. Only products that were actually uncollected should disappear. Otherwise the list drifts from what the user has saved.

The fragment observes collection-change events. For type "3" (products), it walks productFilterAdapter.data, removes the row whose id matches the event, shows the empty state when the list runs out, and returns. If no row matches, it falls back to loadData() to refresh from the first page. The match only compares ids and ignores it.collect. So re-collecting a product, for example from a detail page, still deletes it from the collection list. I'm adding a !it.collect guard so removal happens only on uncollect. A collect event, or an id that isn't loaded, then goes through the existing reload path.

Reloading on re-collect is simpler than inserting the row locally, because the event probably doesn't carry enough data to build an item in the right position. The event type needs a collect field. That lives in other files and needs checking. A test should confirm that an uncollect event removes the matching row and triggers the empty state. It should also confirm that a collect event leaves rows intact and calls loadData().